When a bundle update check on start-up finds nothing newer for a channel, the client never finishes the check properly. It should complete and report "nothing to update" as it does on a normal check. The test should wait for that real completion, not just for the request.

In GeckoClient's check-result handling, a channel that is already up to date fires its onUpdateSuccess listener and removes its listener. Then the code uses `return`, which exits the whole method. Any channels after it are skipped, and the code that ends the check never runs. The right fix is `continue`, so the loop moves to the next channel and still reaches the summary. Changing only the callbacks would not help, because the early exit is what skips everything after them. Separately, the websocket state handler compares against lastConnectionState but never updates it. Every CONNECTED report therefore looks like a fresh transition and calls onWsConnected again. I need to store the new state after that comparison.

The test in BundleUpdateTest currently waits only until the server has received the second CHECK request. It would pass even if the check never finishes. I'll plant a Timber tree that records log messages and wait for "check done, updates: 0". I still need to confirm that this is the exact text the client logs. The tree goes in a try/finally and is uprooted afterwards so it doesn't leak into other tests. The test keeps asserting that the second check sends version 1.